Ad frequency caps are not enforced when an ad position is shown. Today, once a loader has won, the worker always shows it, even if the network has already reached its show limit for that position. Shows are also not reported to the frequency tracking, so the caps never fill up. When an ad is capped, the worker should refuse to show it and tell the listener the show failed. Otherwise it should count the show attempt and record the actual display, so the caps are accurate and networks and positions are not over-served.

Right now the show path in AdWorker handles the case where no loader succeeded by returning early. Otherwise it calls succeedLoader.show(activity) with no other check. The show callback's onAdShowed only passes the event on to the listener. Nothing consults or feeds the frequency tracking in unnamed.EventTracker, so per-source and per-position caps have no effect here. The tracker's check and recording are probably keyed by source type, position id and an event name. I need the source type from the loader's getSource(), which can be null. For that I'll write a small helper that returns null in that case and does not throw.

Just before show, I'll call EventTracker.check with the source, the event name, the loader's position id, false, and AdConfigManager.isDebug(). I'm reading a result above zero as "capped", which I still need to confirm in the tracker. In that case the worker calls listener.onAdShowFailed() and returns. It has to check for a null listener first, the same way the existing callbacks do. If the ad is not capped, I record the attempt with EventTracker.onAdEvent and then call show. I'm gating in the worker, not inside each loader, because the worker is the single place every winner passes through. In onAdShowed I record a detail with code 20001 and a "shown" message. That separates a real display from an attempt. I take succeedLoader into a local first and check it for null, in case it changes or is cleared.

The event name and message are encoded constants decoded through StringDecoder. The limiter and capper probably compare against values in that same form, so I have to pass them exactly as they expect. Tests should cover three cases. A capped position must call onAdShowFailed, must never call show, and must record nothing. An allowed show must record the event before show is called. onAdShowed must record the detail with the source, position and code 20001. A loader with a null source must not crash.